The tooltip box that the bottom sheet uses is a separate hand-built copy, and it acts differently from the app's own tooltip box. When the state turns visible the tooltip pops in at once, and it vanishes just as suddenly, with no scale or fade. Each remembered state also stands alone, so it is not coordinated with other tooltips. The `focusable` argument is accepted and then ignored. I want `Tips.rememberState` and `Tips.box` to behave exactly like the app's tooltip box, so tooltips shown from the bottom sheet look and coordinate the same as everywhere else.

Right now `Tips.rememberState` reads the composer's remembered value and returns it if it is a `TipState`. Otherwise it makes a new `TipState(false, false)` and remembers that. `Tips.box` does all the composition by hand. It opens a restart group under its own key and defaults the modifier when bit 8 is set or the modifier is null. It emits a layout node with a `TipBoxPolicy` built from the positioner and places the anchor in a box carrying a `LongPressElement`. Then, only while `state.isVisible()` holds, it wraps the tooltip lambda in a second box, and it sets up a restart block that calls itself again. Nothing animates the tooltip's entry or exit, and `focusable` is never read.

The root cause is that this is a second implementation of the same widget. The app already has one. `ml2.d` remembers a hidden state that shares the tooltips' mutex, and `ml2.c` is the full box that scales and fades the tooltip through a transition. Keeping a private copy in step with it would mean re-implementing the transition and the mutex handling here. I would rather have the readable names forward to the real ones. That means `rememberState` returns `ml2.d(composer)`, and `box` passes its arguments straight to `ml2.c`. Delegating also puts the restart group, the default-bit handling and the recompose block inside `ml2.c`. I should confirm there that bit 8 still means modifier and that `focusable` is honoured.

To match `ml2.c`, the parameter types of `box` have to change. The tooltip becomes a `ComposableLambdaHolder` and the content a `SuspendFunction2`. `ml2.c` wants its anchor as an `oe0`, so I reuse the content directly when it already is one and otherwise adapt it through `content::invoke`. That keeps the common case free of an extra wrapper. Once the inline body is gone, the imports of `Function2` and `Function3` and the `BOX_KEY` constant are no longer needed. `LONG_PRESS_MILLIS` and the basic box's pieces stay in this file, because the doc now describes them as the parts of `qq0.c`: the layout, the anchor sizing the box, the positioner placing the tooltip, and the long press. Every caller of `Tips.box`, BottomSheetKt first, needs a look so it passes the new argument types. It is also worth checking whether `Unit` is still used here.

There are a few edge cases. The old code accepted a null modifier and a null tooltip, and it only drew the tooltip when both visible and non-null. I need to check what `ml2.c` does with nulls before I drop those guards silently. A state that was remembered under the old code would be a plain `TipState`, and it would not share the mutex. Since `ml2.d` manages its own remembering, that mismatch should not survive a fresh composition, but I will keep it in mind.

A test should pin down the following. `rememberState` returns the same instance across recompositions and starts hidden. Two remembered states share the mutex, so showing one affects the other, probably with only one tooltip visible at a time. A long press on the anchor for the long-press time shows the tooltip, which then scales and fades in and later hides on its own. The box still takes the anchor's size, and the positioner still decides where the tooltip goes.